The account loader picks the cached MSAL account for the configured policy through an opaque helper from an unclear `tf` package. That makes the matching rule hard to read and ties this class to an unrelated dependency. The match should be stated plainly, with the same case-insensitive behaviour.

In `onTaskCompleted`, `AccountLoader` loops over the cached `IAccount` list. It takes the first account whose id passes `n_2.D0(account.id, settings.policyName, true)`, then calls `acquireToken()` and returns. The name `n_2.D0` says nothing, and the trailing `true` is unclear without digging into that class. From the way it is called, it is probably a substring check that ignores case. I will replace it with Kotlin's `account.id.contains(settings.policyName, true)`, which is exactly that, and drop the `tf.n_2` import. I prefer this to wrapping the helper in a local function, because the standard library already says what we mean.

Before I change it, I need to confirm that `D0` really is a case-insensitive contains and not, say, a suffix or equality check. A test should cover three things: an account id holding the policy name in different letter case is picked; the first match wins when more than one matches; and when nothing matches, no token is requested. I should also check whether anything else still uses `tf.n_2`.